Several sprite classes carry fields with numbered, meaningless names. In the circle-spear sprite these are radius7, drawRect5 and alpha10. Sibling classes have the same problem, for example alpha12 and drawRect7 in the spinning spear, bounds17, alpha26 and scale25 in the bomb base, and bounds5 and bounds6 in the bonus sprites. Anyone reading the spear code has to work out from usage that one field is the orbit radius, one is the draw rectangle and one is the fade-in alpha. I want these fields to have names that say what they hold, consistent across the related sprites, with no change in behaviour.

CircleSpear orbits the screen centre. angle grows by speed each update while the radius shrinks by fadeRate. When the radius reaches 0 or below, the spear is marked finished. On each update it also fades in by raising an alpha by unscaleValue(100f) until it reaches 255. When drawing, it fills a reusable Rect around the position and draws the bitmap rotated through it. The fields behind all of this are radius7, drawRect5 and alpha10. The numeric suffixes tell the reader nothing, and the same kinds of field appear with different numbers in other classes.

The fix is purely a rename. In CircleSpear, radius7 becomes orbitRadius, because it is the distance fed to MathUtil.orbitX and orbitY and the value whose reaching zero ends the sprite. drawRect5 becomes spearRect, because it is the bounds the spear bitmap is drawn into. alpha10 becomes fadeAlpha, because it ramps from 0 and also gates intersects, which returns false while it is below 200. I could have chosen more generic names such as radius, rect or alpha. Those risk confusion with the inherited scale, the Paint alpha, and the hitRect field this class already has. The names I chose read clearly beside hitRect and rotation.

For consistency I am applying the same scheme to the related classes. SpinningSpear gets spearRect and fadeAlpha, because its fields play the same roles. BombBase gets ringAlpha, ringScale and drawBounds. ringAlpha and ringScale drive the detonation circle, and drawBounds replaces bounds17. TimedBonusSprite and BonusSprite get drawBounds in place of bounds6 and bounds5. Other files also need to be checked for the same pattern. Because every field keeps its type and initial value, nothing about the logic changes.

The comments need attention too. CircleSpear's constructor comment notes that the radius is still its default 0 when x and y are first computed, and only becomes 400 at the end. It has to mention orbitRadius so it stays accurate. The quirk itself stays as it is, because this change is not the place to alter behaviour. SpinningSpear's getBounds comment warns that it overwrites the rect that draw also uses, so it now has to name spearRect. Other comments, such as the one about rotation lagging a step behind x and y, mention no renamed field and can stay.

I also have to watch visibility. drawRect5 in CircleSpear and drawRect7 in SpinningSpear are protected, so a subclass elsewhere might refer to them by name. radius7 and alpha10 are package-private, so something in the same package could reach them too. Before finishing I need to search the project for any remaining use of the old names, including subclasses and reflection-free test code. The compiler will catch most of these but not stale comments.

No new behaviour needs testing. The useful check is that the project compiles and that existing spear and bomb behaviour is unchanged. A test could pin a few facts. CircleSpear's intersects should stay false until the fade alpha reaches 200. The spear should finish once the orbit radius drops to 0 or below. In the bomb, finished should be set once the ring alpha reaches 0. These tests confirm the renamed fields still feed the same logic.